The home timeline adapter refers to its item types by local nicknames, not their real names. Punch marks appear as PointDTO, justifications as Allowance, and balance adjustments as ClockBalance. Anyone reading or searching the file has to map these nicknames back to the real models by hand. A search for PunchMark, Justification or BalanceAdjustment misses most of the places they are used. The adapter should name these types as they are declared, including in its explanatory comment. Its behaviour and its public shape should stay exactly as they are.

Today the adapter imports three types under aliases. PunchMark comes in as PointDTO, Justification as Allowance, and BalanceAdjustment as ClockBalance. The aliases then appear throughout the file: in the constructor's list types, in the type checks of getItemViewType, in the casts of onBindViewHolder, in the dto property and bind signature of PointViewHolder, in notifyListener, and in the bind methods of AllowanceViewHolder and ClockBalanceViewHolder. The doc comment on onCreateViewHolder also talks about "a PointDTO, Long or ClockBalance" and being "bound as an Allowance".

The problem is readability, not behaviour. An import alias is purely a compile-time rename, so the runtime checks in getItemViewType already test against the real PunchMark and BalanceAdjustment classes. Still, nothing in the file says so unless you read the import block. The names are also misleading. PointDTO suggests a DTO of Point, while Point itself is a separate imported model used for the main list. ClockBalance sits right next to a real, unaliased BalanceAdjustmentRecord import, which makes the two look unrelated when they are not. Grepping the project for usages of Justification or BalanceAdjustment skips this file's bodies.

I'll drop the aliases and use the declared names everywhere the aliases were used. I considered going further and renaming AllowanceViewHolder, ClockBalanceViewHolder, bindAllowance, bindClockBalance and the allowances and clockBalances constructor parameters to match. I'm holding off on that. The holder class names may be referenced elsewhere, and callers may pass the parameters by name, which I'd need to check first. Keeping the scope to the type references means the adapter's external shape is untouched. No other file should need to change.

Before swapping names I need to check for collisions. With the aliases gone, PunchMark, Justification and BalanceAdjustment become plain simple names in this file. I should make sure nothing else imported or declared here already uses those names. BalanceAdjustmentRecord is distinct, so it doesn't clash. The order of the when branches in getItemViewType stays as it is. PunchMark maps to 0, Long to 1, BalanceAdjustment to 3, and everything else falls to 2. The doc comment explains exactly that fallback, so I'll reword it to name PunchMark and BalanceAdjustment, and to say the fallback is bound as a Justification. Otherwise the comment would refer to names that no longer exist anywhere in the file.

The other comments stay correct after the rename. The note about the last matching allowance winning, and the one about minutes being read with !!, describe logic that doesn't change. The variable names inside those holders, such as allowance and clockBalance, also still read sensibly next to the new type names. I won't rename those locals.

Since this is a pure rename, the useful tests pin down that behaviour is identical. getItemViewType should return 0 for a PunchMark, 1 for a Long, 3 for a BalanceAdjustment, and 2 for anything else, such as a Justification. onBindViewHolder should route each item to the matching holder without a cast failure. A build confirms that every alias use was replaced, because any leftover PointDTO, Allowance or ClockBalance reference will no longer resolve.